In the club management grid, the event entry opens a bottom sheet whose two choices lead to the wrong places. "Publish" opens the project/bounty publishing screen, and the second option opens the user's own project list. Neither has anything to do with events. Tapping the entry for a club (type "1") or a city club (type "3") should instead offer two choices. The first publishes an event for that club. The second starts from the club's event templates. Both must carry the club id and type, so that the event or template list belongs to the right club.

MyProjectDialog2 builds a bottom dialog with two tappable rows, R.id.phone and R.id.imtalk. At present the first row starts SendMyProjectActivity with club_id and type. The second starts MyProjectActivity with no extras at all. That is the old "发悬赏" flow, publishing a project and listing my projects. The event entry in the grid reuses this sheet, so a club manager who wants to publish an event ends up in the project screens. The test expects that tapping "发布活动" opens no activity directly. It only raises this dialog, and its phone row reads "发布活动".

I'm keeping the dialog and its layout and only retargeting the two rows, rather than building a new dialog. The grid already opens this sheet with club_id and type. The first row goes to MembershipActivity with club_id and type unchanged. That is the same publish screen the welfare tab uses for a team's events, there with type "4". The second row goes to ActivityDemoListActivity. Unlike the old call, it must now pass club_id and type, because the template list is club-scoped. It requests Clubmanage/activity_template_list with club_id. Both extras pass through unchanged for "1" and "3", and I update the class and method comments to say so. The row labels in the layout probably need a look so that the second row reads as the template option.

A test should pin down several things. Tapping the grid entry starts nothing and shows the dialog. The publish row starts MembershipActivity with club_id "143" and type "1". The template row opens ActivityDemoListActivity, which requests the template list for club 143 and shows the first template's name.